In the standings adapter, the zero-score fallback uses a local called `standingD` for the current user's own standing. The name says nothing about what the variable holds, which makes that block harder to read. It should get a name that plainly marks it as the current user's row, with no change in behavior.

In the fallback branch, the code builds a Standing for the user identified by `Util.getUserKey(context)`. It sets `leagueKey`, looks the user up through `UserProvider`, adds that standing to `standingList` first, and then walks `league.members` to add the other loaded members whose key is not `userKey`. The local holding the first standing is named `standingD`. That name hides the fact that this row belongs to the current user, and it is exactly the row the later loop excludes. Renaming it to `myStanding` makes the special case readable at a glance.

This is purely a rename inside one block. The variable is local, so nothing outside the method is affected. The order of the rows, their content, and the "#" display for zero scores all stay the same. No other code needs changing and there is no new behavior to test. At most, an existing test might confirm that the current user still appears first in the fallback list.